In PermissionsFragment, the permission helpers use a capitalised parameter name, PermissionName, and a vague boolean called need. These break Java naming conventions and hide what the flag does. Rename them so the code reads clearly, with no change in behaviour.

Today checkPermissions(String PermissionName, boolean need) returns true when isGranted reports the permission as held. Otherwise it calls requestPermissions when need is set and returns false, since the answer only comes later through onRequestPermissionsResult. The private requestPermissions(String PermissionName) wraps FragmentCompat.requestPermissions with request code 0. The capitalised PermissionName looks like a type or constant. The name need says nothing about what the flag triggers, and the Javadoc has to explain it. Calling it request says directly that it starts a permission request.

This is a rename only. I'll lower-case the parameter to permissionName in both methods, rename need to request, and update the Javadoc's "With need set" wording to match. Parameter names are local, so call sites that pass positional arguments keep compiling. I'll still look at callers in this class to make sure nothing else uses these names. Behaviour stays the same, so no new test is needed. Any existing test of the grant and request path should still pass unchanged.